The download task's onPostExecute names its parameter file_url, but a non-null value there means the download failed, and it triggers deleting the partial file and a failure toast. That name misleads readers into thinking null means failure. Rename it for clarity, and give shareFile's one-letter Activity parameter a descriptive name, with no change in behaviour.

In the AsyncTask's onPostExecute, the string parameter is called file_url. The branch tests it for non-null and then calls deleteFile(), dismisses the dialog and shows R.string.toast_download_fail. So a non-null value carries an error, not a location. Anyone reading "if (file_url != null)" naturally assumes the success path, which makes the failure handling easy to misread or "fix" wrongly. Renaming the parameter to error makes the condition read the way it behaves. The comment above the check about partial files already matches that meaning. Only the name changes; the null test and its body stay as they are. I'd still check that doInBackground really returns null on success and a message on failure, probably via a catch block, so the new name is accurate.

In the same spirit, shareFile takes an Activity named a and passes it to Share2.Builder. Calling it activity costs nothing and reads better. Both names are local to their methods, so callers are unaffected. Since behaviour doesn't change, no new test is needed beyond confirming the build compiles.